Signing in by phone number needs a working country-code picker. On the phone login page, the code field should start with the code for the device's region (for example "US +1") and show no error toast. Tapping it should open a searchable list of calling codes. Typing a country name should narrow the list, and choosing an entry should set that code. Logging in with the chosen code, a phone number and a password should then succeed and close the page. Without this, users outside the default region cannot sign in by phone.

The account test already covers going back home after a login flow: the view with id dDVD is visible and dfeC is gone. I want the same test to go on into the phone path. It clicks dbzN and lands on AccountLoginActivity. There the code view dAOO should end up tagged "+1" and read "US +1", which comes from the device region. No toast should appear. The label and the tag probably get filled asynchronously once the code list is available, so I wait on the tag with ApiStub.await rather than asserting right away. The no-toast check guards against an error path that fires when the list loads or the region lookup fails.

The picker shows up as a popup window. The test reaches it through the application shadow's latest popup. Its list is a RecyclerView, dEBw, with a search field, daPb. A RecyclerView inside a popup has no child views until it is measured and laid out. That is why the test lays it out through ApiStub.laidOut, both before counting items and again after filtering. I expect six entries from whatever code list the stub serves, though that count depends on stub data I still need to check. Typing "ger" must filter by country name and not only by the digits, so the first child is Germany and clicking it sets the tag to "+49".

The rest of the flow ticks dcsm, which is probably the terms checkbox. It then fills the phone field dhUQ and the password field dgpu and submits with ddKT. Finally it waits until AccountSyncManager reports a login and the activity is finishing. This pins down that login succeeds after a code is chosen in the picker, though it does not inspect the login request itself. The test needs new imports for RecyclerView, RuntimeEnvironment and ShadowToast.